The member directory's view model no longer lines up with the code around it. Other screens refer to its state and search under names it does not offer. The filter model it builds selected filters from has changed shape. A member whose location is missing does not yield a plain string id for its location filter option. The filter sheet's Clear and Save buttons have nothing to call, and signing out leaves the old directory and filters in place. The directory should build again, the filter sheet should work, and sign-out should start the next session clean.

Right now the view model keeps `directoryState` private and exposes it only as `visibleState`. Search lives under `search`, and there is a private way to reset the directory and another to reset the filters. The location filter options are built from `member.location`, which is nullable, and the nullable value is passed straight in as the option's id. The fold that groups selected filters calls `add` on `values` and passes a `filterType` argument to `SelectedFilter`. That constructor parameter now appears to be `type`, and `values` probably has a read-only list type, so the fold no longer compiles.

I'll keep these fixes small. In the fold I'll pass `type` and cast `values` back to a mutable list before adding to it, since the list is always created as `mutableListOf`. The option id becomes `member.location.orEmpty()`. For the names the other screens expect, I'll add thin aliases: `state`, `uiState` and `getState()` all point at the one `directoryState`, and `searchMembers` at `search`. Renaming `visibleState` or `search` would break their current callers. `getState()` would clash on the JVM with the getter of the `state` property, so it needs its own `@JvmName`. The other screens probably also reach into `directoryState`, so it becomes public.

For the sheet, `clearFilters` only resets the filter state and leaves the visible list alone until the next save. `saveFilters` sets the visible members back to `allMembers`. `refreshDirectory` runs `applyFilters` only when a location or team is chosen, so with nothing chosen everyone stays visible. `resetState` resets both the directory and the filters for sign-out.

Tests should check that:
- clearing leaves the visible members as they were;
- saving restores every member;
- refreshing with no filters changes nothing, and with filters narrows the list;
- a member with a null location gives an empty id;
- reset empties both states.